On the change-password screen, pressing the keyboard's action key in the re-enter-new-password field often does not submit the form. When the password change request fails, the progress dialog just disappears and the user gets no explanation. Submitting from the keyboard should work, and failures should show an error message.

Right now `onEditorAction` compares `actionId` against `R.integer.imePassword` and the other two integer IDs. Those are resource identifiers, not the integer values the resources hold, so the comparisons almost never match. In practice only `EditorInfo.IME_NULL` triggers `validateAndSubmit`. I'll read the real values with `getResources().getInteger(...)` so a custom `imeActionId` set in the layout can match. I'm also adding `EditorInfo.IME_ACTION_DONE`, because the field may send the standard Done action instead of a custom ID, and that case should submit too. I'm leaving `IME_NULL` in for hardware Enter.

In the `patchJson` callback, `onError` only dismisses the progress dialog. I'll also call `showToast(e.getMessage())` inside the same `runOnUiThread` block. For the Runnable to use `e`, the parameter has to be declared `final`. One open question: the message may be null or technical, so I need to check what `ApiException` actually carries.

Tests should check three things: Done submits the form, the custom IME id submits it, and a failed request shows a toast.